The test helper that reads a list's rows, and the one that finds the row showing a given text, can hang or crash. Some positions never get a view holder after scrolling, so they wait forever or fail on a null. They should step past such rows and keep returning the rows that can be read, so the list tests stay reliable.

Right now `rows` scrolls to each adapter position, then calls `until` and waits for `findViewHolderForAdapterPosition(pos)` to become non-null. After that it force-unwraps the holder. If the RecyclerView never binds a holder for some position, which can happen in a Robolectric layout where nothing drives the main looper the way the waiting expects, the wait probably never succeeds. `row` has the same scroll, wait and unwrap logic written out a second time. Both helpers break for the same reason.

I want one private helper that scrolls, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a short 50 ms, and then returns the item view or null. Idling the looper actually runs the pending layout, where polling does not. `rows` then uses `mapNotNull`, so positions without a holder are skipped. The cost is that list indices can shift when a row is skipped. `row` still force-unwraps, because a caller asking for a specific text wants a loud failure. If the text is not found, it passes -1, and that fails as well. A test should check that every bound row's texts come back and that `row` finds a known entry. I still need to check that the imports for `Duration`, `Looper` and `shadowOf` are present.